The home screen fragment is hard to maintain and partly wrong. Its lifecycle hooks, refresh setup, image loading and network calls go through single-letter methods and fields whose meaning is unclear, so nobody can tell what runs on pause, resume or destroy. The home video player is not paused and released through the usual player calls, and the floor list may be attached to the wrong list inside the header. I want the fragment to use the standard fragment, refresh, adapter, image and HTTP calls by their real names, with behaviour unchanged apart from these fixes.

Today HomeFragment builds its binding and then calls `refreshLayout.y(false)` and assigns `RefreshListener` directly to a field named `e0`. It inflates the header through `w()`, attaches it with `goodsAdapter.o(...)`, and gives `FloorAdapter` to `floorBinding.recyclerView`. The lifecycle overrides are `Q`, `V`, `W` and `Z`. Three of them set `C = true` by hand and never call super. Two of them call into `i.s.a.a` with `d()` and `c()`. The avatar load is a chain of one-letter calls on `i.e.a.b`, and every request goes through `HttpApi.b`, `HttpApi.c` or `HttpApi.i`. None of this says what it does, and setting `C` directly skips whatever the base fragment does in those callbacks.

I am replacing each of these with the real API it stands for. The refresh layout gets `setEnableLoadMore(false)` and `setOnRefreshListener(new RefreshListener(this))`. Going through the listener setter is better than writing a field, because the layout may wire more than the field. The inflater becomes `getLayoutInflater()` and the header is added with `addHeaderView`, which matches the `BaseQuickAdapter` naming now used in `AllCouponsFragment` and `GoodsDetailFragment`. Glide becomes `Glide.with(this).load(face).error(R.drawable.default_avatar).into(homeBinding.badgeImage)`. The `HttpApi` calls become `getBuyer`, `getBuyerWithHeaders` and `sendWithOptions`. I still need to check that `HttpApi` exposes those names with the same argument order, so that the quiet header map and both callbacks land where they did before.

For the lifecycle I am mapping `Q` to `onDestroy`, `V` to `onDestroyView`, `W` to `onResume` and `Z` to `onPause`. Each one calls super instead of faking the called-flag. The video side becomes `GSYVideoManager.releaseAllVideos()` in `onDestroy` and `GSYVideoManager.onPause()` in `onPause`. This keeps the order that was there before: video first, then the countdown timer is cancelled. `onDestroyView` and `onResume` just delegate to super. I am keeping them so the override structure stays readable, although nothing is added to them.

One change alters behaviour rather than just naming. `FloorAdapter` should sit on `floorBinding.secondList`, not on `floorBinding.recyclerView`. The `HomeBinding` constructor takes both a header recycler view and `secondList`, and the floor blocks belong in the second one. I need to confirm what else fills `floorBinding.recyclerView`, probably the navigation callbacks, so that the two adapters do not fight over one list. `floorAdapter.page = this` still has to be set before any block is clicked, because clicks do nothing while `page` is null.

Some edge cases stay as they are. `onPause` still reads `floorBinding.countDownView.timer`. If `floorBinding` was never built because a header view was missing, this still throws, so it keeps needing a look. `loadTimeLine` still passes the header key with its trailing space, `"KEY_QUEST_QUIET "`. I am not touching that string in this change, because the announcement request in the fragment matches it and the server side may depend on it. The announcement URL concatenation is only reformatted.

A test should pin down a few things. Pull-to-refresh must fire `RefreshListener` while load-more stays disabled. The header view must appear as the first adapter item. The floor blocks must render inside `secondList`. Pausing the fragment must pause the video and cancel the countdown. Destroying it must release all videos without a "did not call super" error. The home requests must still hit `focus-pictures`, the two `site-navigations` variants, `pages/WAP/INDEX` and `promotions/seckill/time-line`, and the goods paging must start at page 1 on reset.